BIPool's access and release are not coordinated between threads. A thread releasing the last consumer of a container can race with another thread acquiring the same key, so a container can be dropped while someone is handing it out. The pool should behave atomically under concurrent use.

At present, access builds a key from the type and dimensions, then looks it up in pool. If nothing is found it creates a container. None of this is guarded. release calls cont.removeConsumer(), and only the removal from the map that follows, when listening is <= 0, sits inside synchronized (this). So a consumer count can reach zero, another thread's access can find the same container and add itself, and then the releasing thread evicts it anyway. The same interleaving can go the other way round. toString iterates pool.entrySet() without a lock, so it can run into concurrent modification.

I am making access, release and toString synchronized on the pool instance. I choose this over finer-grained locking because the existing inner block already locks on this, so it stays compatible. The nested synchronized (this) in release then becomes a reentrant no-op, which I leave in place. A test should hold the pool's monitor, start a thread calling release, and wait until that thread is BLOCKED. It then checks that access in the holding thread returns the same container. After the join, access should still return it.